Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id. The copies differ slightly, and one test imports the helper from another test class. All backend tests should share one helper that works for both activities and views.

Right now AppsTest has a `text(Object, int)` that accepts either an Activity or a View. CartoonsTest has a `text(View, int)` built on `getText().toString()`. AdapterRowsTest has its own `text(View, int)` that concatenates `getText() + ""`. Another test statically imports `AppsTest.text`, so it depends on an unrelated test class just to get a utility. All of these classes extend BackendTest, so the natural home for a single version is there, as a public static method. I'm keeping the Object-typed signature from AppsTest because it covers both the activity and the view callers. Overloaded View and Activity variants would also work, but one method is enough. For a CharSequence, `toString()` and `+ ""` give the same text.

Once the helper lives in BackendTest, the three local copies come out along with imports that are no longer used: Activity in AppsTest, TextView in CartoonsTest, and the static import elsewhere. AdapterRowsTest still uses TextView in `color`. Subclasses then resolve `text` through inheritance. Any test that uses `text` without extending BackendTest still needs a check. Passing something that is neither an Activity nor a View throws ClassCastException, which is acceptable in tests. The existing tests should keep passing unchanged, and that is enough to pin down the behaviour.